The start-up test suite checks dialogs and stored flags. Nothing checks that launching the app actually runs the init tasks that the project's annotation processor puts into generated containers. If that wiring breaks, the app still starts but skips its initialisation, and no test notices. Add a test showing that both an inline task and a pooled task really get initialised after start-up.

Today the start tests cover things like the declare dialog and the `IS_NEED_DECLARE_TIP` flag in MMKV. They never look at `InitManager`. App.onCreate runs thread 0. The tasks for that thread sit in `InitManager.getInstance().tasksByThread`, filled from containers the annotation processor generates. I want to walk that list and pick out two representatives. `CynoVikApplication` stands for a task that runs inline. `IotStartupTask` stands for one that runs on a pool, which is probably how each is registered, though I should confirm. I cast each to `AbstractInitTask` so I can read its `initialized` field.

The inline task must already be initialised when the test runs. The pooled one can finish later, so I poll it: up to 100 times with a 20 ms sleep, then assert. That gives it time without a hard-coded long wait. If either task is missing from the list, the test fails on a null, which still signals broken wiring. I also need to check that `tasksByThread` and `initialized` can be reached from the test package. The test needs imports for the init classes, `CynoVikApplication` and `IotStartupTask`.